The market web page fragment has several lifecycle and hygiene problems. Delayed market-data requests keep firing after the fragment is destroyed. If the data setup runs a second time, the broadcast receiver is registered again and the handler is replaced, so earlier callbacks can no longer be reached or cancelled. Downloads are only handed to the system viewer for plain http links, so https downloads do nothing. WebView remote debugging is switched on in every build, release builds included. The fragment should clean up after itself, handle https downloads, and allow web debugging only in debuggable builds.

Right now `initData` always creates a new `Handler` and a new `InnerMessageReceiver` and registers that receiver with `lbm`. Delayed requests from `requestWebData`'s delay path go through `mHandler.postDelayed` as anonymous runnables. `onDestroy` unregisters the receiver and loads an empty URL, but it never cancels pending runnables. So a delayed `requestMarketDetailWebData` can still run after the fragment is gone and call back into `netResponseListener` on a dead view. If `initData` runs again, the old receiver stays registered and the old handler's posts are orphaned.

To cancel the pending work I want a single call in `onDestroy`. I post the delayed request with `postAtTime`, using the fragment as the token and `SystemClock.uptimeMillis() + delay` as the time, which matches `postDelayed` exactly. Then `onDestroy` calls `removeCallbacksAndMessages(this)`. I chose a token over keeping a field for each runnable because the requests are created anonymously and can pile up. A token also avoids passing null, which would wipe every message on the handler, including ones it makes sense to leave alone. The other `postDelayed` in `initData` is not tagged with the token, so this cleanup does not cancel it. I should probably look at whether that one needs the same treatment. To keep handler callbacks reachable, `initData` creates `mHandler` only when it is null. Before building a new receiver it unregisters the existing one if both `lbm` and `mReceiver` are set.

The download listener opens only `http://` URLs today. I'm widening it to `https://` as well and still ignoring null and other schemes. `WebView.setWebContentsDebuggingEnabled(true)` is currently gated only on SDK 19+. I'm adding a check of `ApplicationInfo.FLAG_DEBUGGABLE` from the activity's application info so release builds don't expose the WebView to remote inspection. This relies on `getActivity()` being non-null when `initData` runs, which is probably true given where it is called, but I should confirm that.

For tests: a delayed request posted and then followed by `onDestroy` should never reach the controller. With a Robolectric looper, advancing past the delay after destroy should produce no call. Calling `initData` twice should leave exactly one registered receiver, and one broadcast should be handled once. An https download URL should start an ACTION_VIEW intent. On a non-debuggable application, web contents debugging should stay off.